The game progress screen's list-building and focus handling call helpers whose names are unclear: `j_2.H(...)` from `kotlin.q`, and `r1(0)` on the RecyclerView. Nobody can tell what they do without digging. I'd like these replaced with readable standard Kotlin and RecyclerView calls, with behaviour unchanged: the same item order, and the list returning to the first item when it gains focus.

Today the activity builds its items by looping over `j_2.H(levels)`. Inside that, it loops over `j_2.H(lapList)`, keeping laps whose sticker has a non-empty name and then adding the level itself. A level is added even when none of its laps qualify. From how it is used, `H` probably turns the collection into an iterable list, so `toList()` is the plain equivalent. It keeps the snapshot-style iteration rather than switching to direct iteration, which would subtly change things if the helper copies. `r1(0)` inside the `Handler().post` in `onFirstItemFocused` is probably the scroll-to-position call, and `smoothScrollToPosition(0)` says what it means. Keeping the post preserves the deferral to the next main-loop turn. The null check on `lapList` and the empty check stay as they are.

The same `r1` call appears in `SettingsAdapter`, so I am changing it there too. Once nothing in this file uses the `kotlin.q.j_2` import, it can go.

A test should pin down the item order for a level with mixed laps: null stickers, empty names and valid names. It should also cover a level with no qualifying laps still appearing. Finally, focusing the first item should scroll to position 0.